The magazine issue list still depends on its own single-purpose binding class from the old `bindings` package. The neighbouring issue and pre-login adapters are moving off those per-layout classes onto the shared binding types, and this adapter should follow so the old package can go.

Magazine issue rows must look and behave exactly as they do now:
- the round poster image
- the paper name
- the date rule that differs for magazines and other paper types
- the action button and row-tap handling

Today `MagazineIssueAdapter` inflates `R.layout.magazine_issue_item` and binds it with `MagazineIssueItemBinding`. It then sets three things:
- `onBindViewHolder` loads the circular poster into `poster`, puts `paperName` into `paperName`, and fills `date`. A magazine gets its date formatted with `StartupHelper.issueDateFormat()`, or null when the date is missing. Every other type gets its preformatted `dateString`.
- In `onCreateViewHolder`, the root gets an `IgnoreClickListener` and `actionButton` gets `IssueClickAction(holder, 0)`.
- `itemView`, which is the same view as `binding.root`, then gets `IssueClickListener`, which replaces the ignore listener.

I want to drop the per-layout class and bind through the shared `ItemActionBindingBase` instead, mirroring how `NewspaperIssueAdapter` and `PreLoginAdapter` are being moved. Its fields are named by role rather than by content, so the mapping is:
- poster becomes `iconView`
- paper name becomes `titleText`
- date becomes `messageText`
- action button becomes `closeButton`

The names are odd for an issue row, but only the mapping matters. I prefer a static `bind` over a generic runtime lookup with a cast, like the `g_2.a` calls the horoscope adapters are dropping, because it fails clearly rather than through a cast.

The main risk is that the shared binding's `bind` looks up view IDs that must exist in `magazine_issue_item` with compatible types. I still need to check the layout, or `bind` will throw when a row is created. The declared type of `IssueViewHolder.binding` also has to change.

A test should pin down these behaviours:
- a magazine with a null date shows empty date text
- a non-magazine shows its `dateString`
- the button fires `IssueClickAction`
- a row tap reaches `IssueClickListener`